Reading the current team id from user preferences goes through a getter-style method call. Other code is moving to property-style access for this value. This view model should read the team id the same way so call sites stay consistent and idiomatic, with no change in behaviour.

ChatRecordForwardOuterContactViewModel reads the team id from userPref in two places. One read fills the currentTeamId field, which the doc comment says is read once at construction so a later team switch does not change it. The other read happens in init, where it passes a fresh getCurrentTeamId() result into contactUseCase.getOuterContactsFlow. The preferences type is probably exposing the team id as a Kotlin property now, so the method-style call should become userPref.currentTeamId in both spots.

This is only a change in the form of access. Both reads still happen during construction, so the once-only behaviour the comment describes still holds. I could make init reuse the field instead of reading the preference again. That would be a small behaviour choice of its own, so I am keeping the two reads as they are. Other callers of getCurrentTeamId() across the project probably need the same update. No new test is needed beyond checking that the module still compiles and that the outer contacts still load for the current team.